The splash screen calls methods on the interstitial ad and its listener whose names are unclear single letters, `a()`, rather than the Mobile Ads SDK's real methods. The readiness check and the close callback need to use the SDK's actual API. Otherwise the splash does not work against the real SDK: it does not reliably show the ad and move on to Start_Activity.

After a delay of 3000 ms, the splash's Runnable checks `interstitialAd.a()` to decide between showing the ad and starting Start_Activity directly. The AdListener overrides `a()` as the hook that starts Start_Activity once the ad goes away. Neither name means anything against the published `InterstitialAd`/`AdListener` API. In particular, the override would not hook the close event, so the post-ad navigation would probably never run. The intent is clear from context: the check is "is the ad loaded" and the callback is "ad closed". I'm renaming them to `isLoaded()` and `onAdClosed()` and leaving the branching and intents as they are.

The other ad screens (Start_Activity, MoreAppActivity, videolist_activity) get the same treatment, so the whole app speaks one API. Any remaining letter-named calls elsewhere still need a look. A test should pin down two paths. If the ad is not loaded at the 3000 ms mark, Start_Activity opens directly. If it is shown, closing it opens Start_Activity and leaves the splash off the back stack.